The TT adapter test for initialising without an app id records its callback results through its own hand-written anonymous MediationInitCallback. The other adapter tests use the shared host helpers. This test should check the failure through the same shared host and event log, so the expected output stays consistent across networks.

Today initWithoutAppIdFailsTheCallback builds a local ArrayList. It passes TTATInitManager.initSDK an anonymous MediationInitCallback that adds "success" or the raw fail message to that list. It then asserts the list equals "1: empty app id". That duplicates what the host from AdxATAdaptersTest already does: the host object implements the init callback and logs into a public events list. The file already imports host statically from there. I want to cast host() to MediationInitCallback, pass it in, and read the log back with events(host).

The host prefixes its entries. I expect the fail entry to read "init: onFail 1: empty app id", but that prefix is worth confirming in the host's onFail before I write the assertion. events in AdxATAdaptersTest is package-private today. Since this test sits in another package, I need to make events public and import it statically. host() probably throws a checked exception, so the test method declares throws Exception. The ArrayList import is no longer used here and should go. The test should still pin down that exactly one fail entry arrives and no success entry.